The shared database helper's default database is now exposed as a static getter, getDefult(), not as the `defult` property. The view models that read or write the goods table (BusinessInfoVM among them) still use the old form and no longer compile. They need to use the new accessor with no change in behaviour.

BusinessInfoVM reaches the default database three times through `DataBaseUtils.defult`. It builds the `easyGoGoods` LiveData from `findAllStatus(4)`. It inserts in `insert`. In `insertGoods` it clears the goods table and then inserts. DataBaseUtils now offers `getDefult()` as a plain static method, so the property form fails. I only need to switch each of the three calls to `DataBaseUtils.getDefult()`. I could add a compatibility property to the helper, but keeping two access paths would be noise, and the other view models are moving to the getter as well. The status value, the Rx scheduling and the subscribe calls all stay the same.

This file keeps calling `getGoodsDao()` while others use `goodsDao`. Both should resolve to the same DAO, so I'll leave that alone. Still to check: whether any remaining `defult` or `getMealDao()` callers elsewhere break. A build is the main check. A test should confirm that `easyGoGoods` still emits the status-4 rows after `insertGoods` clears and reinserts.